In the master data event handler, the for-each loops over record identifiers and over bank account IDs use a single-letter variable, `l`. The name is easy to misread as the digit 1 and says nothing about what is being iterated. It should be renamed to something descriptive so the loops read clearly, with no change in behaviour.

Two loops in MDEventHandler name their Long loop variable `l`. The first walks `recordIdentifiers`, builds a BroadcastTriggerDetails for each one, and passes the value to `getTriggerKey` along with the trigger type code. The second walks `bankAccountIDs`, sets `event.primaryEventData` to each ID, and collects the concern role bank accounts for it. In both loops `l` looks almost the same as `1`. A reader has to look back at the collection to work out what the value means, which matters most on the line that sets primaryEventData. I'm renaming the variables to `recordIdentifier` and `bankAccountID` to match their collections.

This is a pure rename. The types, loop bodies and order of iteration stay the same, so the side effect the comment describes still happens: the event ends up holding the last bank account ID, and a branch with no accounts gives no identifiers. I need to check that neither new name clashes with a field or local already in scope in those methods. No behaviour changes, so no new test is needed, and the existing tests for trigger propagation and bank branch handling should pass unchanged.